The particle burst in ThrownIchorEgg's loop carries explicit casts that add nothing, which makes a long spawn call harder to read. The same kind of noise appears in nearby item and projectile classes. I want it tidied up without any change in behaviour.

Today, each of the 8 particles gets three velocity components. Each one is computed as the random value from f_19796_.m_188501_() cast to double, minus 0.5D, times 0.08D, which the comment puts in -0.04..0.04. The value from m_188501_ is probably a float. Subtracting the double literal 0.5D already promotes it to double, and float-to-double widening is exact, so the explicit cast changes neither the type nor the value. I drop the cast and leave the particle type, the m_7846_() item, the position and the scale alone.

Related classes get the same treatment. HarmoniousGrail and ThrownEtheriumMachete each lose a single-use local. PurifiedDragonBreath's MobEffectInstance is built inline. CurseBlade drops its float cast. I don't rewrite the loop or pull out a helper, because the aim is less noise, not new structure. A check should confirm the same particle count and that every velocity component stays within the commented range.